On the media crop screen, some aspect presets, ultrawide among them, draw a crop frame that runs past the edge of the video shown. Saving then stops with a warning dialog instead of producing a file. Every preset should give a frame that fits inside the displayed video, whether the clip is tall or wide, and saving should then produce a correctly sized crop. Going back from the player and saving again should also crop the original source again. Users should never be offered a crop they cannot save.

Today the test for this screen accepts the broken behaviour as intended. After picking ultrawide on a 320x240 clip and pressing save, it expects an AlertDialog to be showing, no next activity to be started, and the output directory to be empty. The app lets a preset build a frame larger than the picture and then refuses it afterwards. I want that refusal to become unnecessary, so the test stops asserting it.

The likely cause is that the presets size the frame from the ratio and one dimension of the view, without fitting the result inside the area the video actually occupies. On a wide clip the height overflows; on a tall clip the width overflows. The fix belongs where the preset ratio becomes frame edges, probably in the activity's preset handlers or in CutView itself. The frame should take the largest rectangle of that ratio that fits between the view's padding on every side. There is another route, which is to keep the warning dialog and just make it friendlier. I am not taking it, because the user still ends up with a preset they cannot use.

The new test names every preset button: original, square, landscape, portrait, univision, ultrawide, 4:3, 3:2, 2:3, 5:4, 4:5, 7:5, 5:7, 2:1, 1:2 and whatsapp. It clicks each one and checks that rightEdge is at most viewWidth minus paddingRight, and that bottomEdge is at most viewHeight minus paddingBottom. It runs this on a 200x480 clip and a 400x300 clip so that both limiting directions get exercised. The test reads cutView and those CutView fields directly, so they have to be reachable from a test in the same package. I need to check that and widen their access if it is too narrow.

The fit is only worth something if the saved file matches it. On the wide clip I pick landscape and save. The full 400 width should be kept, and 16:9 of 400 is 225. ffmpeg's crop needs an even height for a 4:2:0 picture, so I expect 224 and check the height as a parsed integer to make that rounding explicit. The crop command probably needs to round to even values itself rather than depend on ffmpeg doing it quietly.

The second need is repeat saving. After the first save opens the player, pressing save again should crop the source again and give another 240x240 file. My guess is that some state from the first save, such as the input path or the built command, carries over. Which state that is still needs a look, and the same pattern appears on the blur and crop screens, which get matching tests.

The tests should therefore pin four things. Every preset stays inside the padded video area for both tall and wide clips. A landscape save keeps the full width with an even height. A second save from the same screen produces the same correct dimensions. And no dialog path remains that a test has to wait on.